On the housing detail's surrounding-info screen, the "位置" (location) row can show the text "null" when only one of the district name or community name is present, e.g. "null某社区". It should show just the name that is present.

The location row is added when either `getQyname()` or `getSqname()` is non-empty according to `AppUtils.isEmptyOrNull`. The value is then built by plain string concatenation of both. So when one of them is null, Java's concatenation turns it into the literal "null", and the row reads something like "null" plus the community name. The row should only ever show real names, joined with no separator.

I'll keep the existing guard and the no-separator join, and replace each operand with an empty string when `AppUtils.isEmptyOrNull` says it is empty. I'm reusing that helper rather than a bare null check so that the text test matches the condition that decides whether the row appears at all. A test should cover district only, community only, and both present. When neither is present, no "位置" row should be added.